RecordDao doesn't build because it imports SqlQuery and SqliteDatabase from packages the rest of the app no longer uses. Its month-filtered bill lookup also needs to be callable as getBillsByMonth, the name the new DAO test uses. Without this, the DAO can't be exercised against a fresh database.

RecordDao still imports db.SqlQuery and db.SqliteDatabase. Other classes such as EmployeeEditActivity and DataTransferHandler now take SqlQuery from persistence and SqliteDatabase from room, so RecordDao is out of step and probably fails to compile against those types. I'll point both imports at the same packages the other classes use. I'll leave db.ColumnMapper and dbutil.CursorColumns alone, since they're separate imports.

The new Robolectric DatabaseTest calls dao.getBillsByMonth("2023", 1) and expects exactly one row. That matches the existing query, which filters on [month] = ? AND [year] = ?, orders by amount desc and limits to 20000. So I'm only renaming getBillsByMonthAndYear and not touching its SQL or bindings. Keeping the old name as an alias would just duplicate the API. Any remaining callers of the old name still need to be found and updated. The test should pin that month 1 of 2023 returns only the matching bill.